Two things in APIManager break under JVM tests and in real use. Parsing fails for response classes that hold an Android View field, because Gson cannot build them. And receivedResponse runs off the main thread, while callers such as CallTransferManager show dialogs from it. Responses should parse for such classes, and both callbacks should run on the main thread.

Right now the success path builds the reply object with new Gson().fromJson("{}", responseClass) and then calls populateUsingJSONObject. Gson reflects over every field, so a reply class with a View field can't be built on a JVM. I'll first try responseClass.getDeclaredConstructor().newInstance(). If that throws a ReflectiveOperationException, for example because there is no no-arg constructor or it is inaccessible, I'll fall back to Gson so existing classes keep working.

The dispatch calls callback.receivedResponse directly on whatever thread delivered the body, and only posts completedResponse to mainHandler(). CallTransferManager shows dialogs from receivedResponse, so that call needs the main thread too. I'll post both inside one runnable so they stay ordered, receivedResponse then completedResponse. Any caller that relied on receivedResponse being synchronous needs a look. Tests should check that a View-bearing reply populates and that both callbacks fire in order after the main looper idles.